The shared callback types used by our view models, DefaultNotify, ParamNotify and ResultCallBack, are now interfaces rather than classes. The view models still create anonymous subclasses of them as if they had constructors, so the module no longer compiles. This blocks every screen that wires up click events or network callbacks, such as the finish, cancel and download events and the resource info and download list requests. Every place that implements these callbacks should compile against the new types and behave exactly as before.

Each view model builds its click handlers as EventNotify wrapped around an anonymous object that extends DefaultNotify() or ParamNotify<Int>(). It passes NetWork.POSH an anonymous object that extends ResultCallBack(). The empty parentheses call a superclass constructor. Interfaces have no constructor, so that form is now an error. The fix at each site is to implement the interface by dropping the parentheses. The override bodies stay the same. In this file that covers mFinishEvent, mCancelEvent and mDownloadEvent, plus the two POSH calls for GetResourceInfo and DownloadList.

I considered turning the single-method notifies into lambdas, since an interface invites SAM conversion. I'm not doing that. ResultCallBack has more than one method, at least onSuccess and onError, and the view models probably also use an onFinished. A lambda can't cover that. Keeping object expressions everywhere also keeps the edit mechanical and uniform across DDMainViewModel, DDSelBookViewModel, DirectoryMsjjViewModel, this file and the other implementers.

One thing to check is whether the methods we don't override, such as onError or onFinished in some callers, still have default bodies in the interfaces. If they don't, those callers need explicit overrides. The `public override` modifiers here are redundant but harmless, so I'll leave them. Existing oddities like `::class.java!!` are outside this change. The main check is that the whole project compiles. Beyond that, a test should confirm that triggering each EventNotify still runs its onNotify body, and that a mocked POSH still reaches onSuccess and onError on the given callback.